In the online amount screen, the layout manager for the amount grid is named `musicLayoutManager`. That name looks copied from music-related code and misleads anyone reading the screen's setup. It should be renamed to describe what it actually is, and the screen's behaviour should not change at all.

The amount list in OnlineAmountActivity is set up with a GridLayoutManager of 3 columns and vertical orientation, then handed to amountListView. The local variable holding it is called musicLayoutManager. It has nothing to do with music, so the name probably came over when similar setup code was reused. It suggests a link to some music feature that doesn't exist. I'll call it gridLayoutManager, which matches its type and job. That fits better than a name tied to amounts, since the column count and orientation are what define it here.

This is purely a local rename. The variable is declared and used only in these few lines, and no other file needs touching. The column count, orientation, nested-scrolling flag, fixed-size flag and focus settings all stay as they are. No test needs to change. A quick manual check that the amount grid still shows three columns and scrolls the same way is enough.